Several network tasks in the phone app hard-code the service's function codes and business result codes as string literals, such as "20014509" and "20010000". The same success code is repeated in many files, and nothing names what each function code means. I want these values to be defined in one place and referred to by meaningful names. A change to a code would then be a one-line edit, and the tasks would be easier to read.

In this pick-order detail query task, the ServiceConfigBean is built with service "2001" and the bare function code "20014509". The result check compares the business error code against the literal "20010000" before it stores the returned data. The same success literal appears in other tasks too: the base function, warehouse and value download, note scan and collect query tasks. A typo in any one of these copies would quietly break only that task. I'll use the shared constants holder in the config package and refer to the 20014509 query as the out-store related-data query. The success check will use the shared business-success constant. I'm not adding a per-task local constant, because that would only rename the duplication.

The service id "2001" stays a literal for now. The "\"\"" empty-result check is a different concern, so I'm leaving it alone. Behavior must not change. Each constant has to equal the literal it replaces exactly, so a test should assert the constant values. It should also confirm that a "20010000" response is still treated as success and stored. The other task files need the same substitution.